RemoteUserLabelSpan, the span that draws a remote user's cursor and name label, does not compile. It imports an annotation from an unclear package, `g.i_2`, and uses it on its lifecycle overrides. It implements view and context access as Java-style getter and setter functions, which do not fit the Kotlin properties the parent type expects. It also passes pixel values from `DimensionUtils.dpToPx` straight into float paint fields. The class should build cleanly against the current span and helper APIs, and it should draw exactly as it does now.

The class keeps a private `context` and a `textView`. It exposes them through overridden `getView`/`setView` and `getContext`/`setContext` functions. `drawBackground` calls `getView()` and bails out when the result is null. The lifecycle overrides `onDestroy`, `detach` and `attach` are marked with `@i_2`, which is imported from `g.i_2`. That name is unclear and does not resolve. It probably means the super-call annotation, because every one of these overrides simply delegates to `super`. I plan to replace it with `androidx.annotation.CallSuper`.

The getter and setter overrides likely fail because the parent type, probably `TextViewNeededSpan`, declares `view` and `context` as Kotlin properties. In Kotlin you cannot override a property accessor with a function. I will make `context` an `override var` directly. For `view`, I will write an `override var` with a custom getter and setter that still store into `textView`. That way the existing backing field, and its null-means-draw-nothing behaviour, stay the same. I could delete `textView` and use a plain overridden var, but keeping the field is the smaller change and keeps the comment above it accurate. Inside `drawBackground`, the local `val view` would shadow the property. So I read `this.view` explicitly and keep the early return on null.

`DimensionUtils.dpToPx` evidently returns a non-Float, probably an Int. `Paint.textSize` and `Paint.strokeWidth` need Float values, so I add `.toFloat()` at both places. This has a small side effect. For the label, `textSize * 0.6` is converted and then possibly truncated to an integer pixel count before it becomes a float. That truncation already happens inside `dpToPx` today, so the rendered size should not change. I will still keep an eye on it at low densities.

For testing, I mainly need the module to compile. On top of that, a Robolectric or instrumentation test could check three things. First, drawing with no view attached is a no-op. Second, after attaching, `view` returns that TextView. Third, after a draw, the paint's text size and stroke width equal the converted `dpToPx` values.